The Robolectric UI tests keep repeating the same low-level steps: reading a ListView's row count through its adapter, clicking rows, and fetching TextView text by casting. This boilerplate is noisy and inconsistent between test classes. We want it collapsed into shared helpers so each assertion reads as one short, uniform call.

In the personal-centre test, the buy-records check casts the view to ListView, calls getAdapter(), and reads getCount(). Other tests repeat this, and some add a null check on the adapter inside waitFor lambdas. Fetching text and clicking list rows have the same spread of hand-written forms. I am moving these into shared helpers, probably in TestApp, next to text, next and waitFor. A count helper that treats a missing adapter as zero rows lets waits such as "count(list) > 0" drop the explicit null guard. A click helper replaces performItemClick(null, i, i).

In this file, the only change is the lv_buy_record assertion, which switches to count(...) and still expects 3. The helper has to come from a static import, like text and str already do here. Elsewhere I am removing private duplicates: ProfileTest's forResult goes in favour of next, and MyRecordingsTest's decor and dialogText go in favour of shared text and dialogMessage. A shared text must therefore accept an Activity directly. The tests should pass exactly as before, and that is enough to verify the refactor.